The record-audio button on the DIY page 3 screen wires its click handler through an Anko import with an unclear name, `org.jetbrains.anko.d.a.f`, and a one-letter call `f { }`. Nobody can tell what it does, and it ties the code to an unreadable path. The click wiring should use Anko's real, readable click API. The behaviour should stay the same: tapping the icon still requests the audio and storage permissions.

In `DiyPage3Activity`, `iv_record` is hidden when the permission checks pass. Otherwise it is made visible and given a click handler through `.f { … }`, imported from `org.jetbrains.anko.d.a.f`. The handler then calls `RxPermissions(this@DiyPage3Activity).request(...)` for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, observed on the main thread. The name `f` says nothing, and it is the only Anko symbol that block depends on. Related screens are getting the same cleanup: `InteractiveActivity` moves from `b { }` to `onClick`, and `DiyPage2ViewModel` replaces `b_2.d(view, res)` with the `imageResource` property. So I'll use `org.jetbrains.anko.sdk27.coroutines.onClick` here too. I won't switch to a plain `setOnClickListener`, so the screens stay consistent.

Although `onClick` from `sdk27.coroutines` runs its lambda as a coroutine, `this@DiyPage3Activity` still resolves to the activity, and the RxPermissions chain is unaffected. Other one-letter calls nearby, such as `.h(...)` on RxPermissions and `.R { }` on the Rx chain, also have unclear names. I'm leaving them for now; they probably need the same treatment later. To check the result, I'd tap the visible record icon and confirm the three-permission request still appears.